Several service tests each repeat the same loop to find the scheduled alarm whose PendingIntent carries a given action, before they assert on its trigger time or fire it. The copies drift and bloat the tests. We want one shared lookup that every test uses, with the same behaviour.

In the radio control test, checkOutOfService is followed by fetching the AlarmManager from the service and walking the shadow's scheduled alarms. The loop keeps the last alarm whose saved intent action equals POOR_SIGNAL_ALARM. The Blackhole and report tests carry near-identical loops. I'll put a helper on the shared HotspotTest base that returns the last matching alarm or null, and have each test call it with its action constant. The helper takes the AlarmManager from app rather than from the service. Under Robolectric that is probably the same application-wide instance, but I should check it. It also returns the last match, like the current loop, so "last scheduled wins" stays the same.

Once the loop is gone, the radio control test no longer needs its AlarmManager import. The Blackhole test is the edge case. Today it sends every matching traffic timer, and after the switch it sends only the last one. I need to confirm that only one is ever scheduled. The assertions stay as they are: the alarm is non-null and fires within the existing 80 to 90 second window.